The music player screen has accumulated small redundancies that make it harder to read. When audio focus comes back, the focus listener appears to tell the player to start twice. Several places create a throwaway local variable only to pass it on once: the elapsed and total time labels, and the random request codes for the pending intents. A stray empty comment also trails the audio attributes call on the focus request builder. I want this cleaned up so each action happens once and reads plainly, with no change to how playback, focus handling, labels or notifications behave.

In the progress-updating code, currentPosition and totalTime are formatted through getElapsedTime into the locals elapsedTime and remainingTime, which go straight into setText on elapsedTimeView and endTimeView. The name remainingTime is also misleading, because the comment above it says the end label shows the total duration, not the time left. Passing getElapsedTime's result directly to setText removes the misleading name without changing what either label shows.

In mOnAudioFocusChangeListener, the block just before the AUDIOFOCUS_GAIN check also calls mediaPlayerHd.start(). I still need to confirm its condition, but it is probably the one that handles regaining focus, which would make the separate AUDIOFOCUS_GAIN block a second start on the same event. Starting a MediaPlayer that is already playing probably does no harm, but it hides what the listener means. If that check holds, I delete the duplicate block and leave the earlier start and the transient-loss and loss handling as they are. Before deleting it I have to be sure the remaining block really covers AUDIOFOCUS_GAIN, or resuming after a transient loss breaks. The comment saying focus is kept so that AUDIOFOCUS_GAIN arrives to resume depends on exactly that.

The two methods that build a PendingIntent each create a Random named v only to call nextInt() once. Inlining new Random().nextInt() into PendingIntent.getActivity keeps the same behaviour, a fresh random request code for each intent, so FLAG_UPDATE_CURRENT still works on separate entries. I do not switch to a fixed request code, because that would change which pending intents get merged. The empty trailing comment after setAudioAttributes on the AudioFocusRequest builder goes as well. The try/catch blocks that swallow exceptions stay as they are, since changing them would change behaviour.

Nothing outside this class should need to change. A test should check that on AUDIOFOCUS_GAIN after a transient loss the player resumes, and that it is started once. It should also check that both time labels still show the formatted current position and the total duration, and that the pending-intent methods still return intents that open the expected activity.